The UI test classes have grown several copies of the same helpers. Posting the login form is spelled out by hand in PortalTest, HomePageTest, CisLoginTest and ResultsTest. Link-following is done with LoginTest's href, which sometimes needs "/jaguar/" cut off by hand, and ResultsTest has its own private href and regex find. Padding field arrays with System.arraycopy is repeated too. When the login form or the link markup changes, every copy has to be fixed separately. I want one shared way to log in, follow a link by its text and build form fields, used the same way by all the UI tests. The tests should check exactly what they check now.

Right now PortalTest builds a Browser and posts "Login" with the full list of CheckEntry, EVENT, dblabel, USER and PASSWORD fields, plus "firstpage"/"MOTDPage" for the messages-of-the-day test. Everywhere else it follows links through LoginTest.href. In the breadcrumbs test the href result still carries the "/jaguar/" prefix, so the call site strips it with substring("/jaguar/".length()). The other call sites don't strip anything, so the callers are inconsistent, and it is probably only a matter of which links the server writes with an absolute path.

The root cause is that the helpers grew locally. ResultsTest already has a better href: it accepts an optional "/jaguar/" prefix, tolerates a leading <b>, unescapes "&amp;" and encodes spaces as %20. LoginTest's version lacks that. Each test file also hand-rolls the login post and the array concatenation. I will move link-following, regex finding, STATE extraction and field joining into WebApp as static find, link, state and join. Then LoginTest.login(b, user, password, more...) becomes the single place the login form is posted, and LoginTest.href can go.

Patching LoginTest.href to strip the prefix is not enough, because ResultsTest would still keep its own duplicate. WebApp is the shared home that every test already depends on for Browser, so it is the natural place, and a static import of link keeps call sites short. I make login take varargs "more" so the MOTD test can pass "firstpage", "MOTDPage" without a separate overload. The one-browser login(user, password) can then just delegate to it.

Edge cases come from the link lookup. ResultsTest's old href took a linkEnd beginning with ">" and dropped the first character. The shared link takes plain link text, so follow in ResultsTest now passes linkText directly. The breadcrumbs "Home" link and "Log out" need the prefix handled inside link, so the manual substring calls go away. Some links probably carry "&amp;" in their query strings, which link must turn back into "&". Matching on text like "Home" could hit a longer text first. The breadcrumbs test relies on the first match being the breadcrumb link, as it does today, so I need to check that link's pattern anchors the text the same way it did for "Home" before. For "Demo" and "Catalog" I need to check the same about earlier links on the page.

Other files move with this. ResultsTest loses its private href and find and gains static results and post helpers built on state and join. HomePageTest.save uses join. CisLoginTest drops its own login in favour of LoginTest.login(b, "jsmith", password). LoginTest's wrong-password and empty-user tests call the new login. In this file, only the imports and the call sites change.

No new test is needed, because the existing assertions are the specification. The MOTD sequence must still show maintenance.html, then welcome.html, then Home, and after that "There are no more messages.". Breadcrumbs must still lead back to <h1>Home</h1>, and the navigation and login-page menus must show the same anchors. If any of these assertions now fails, link is resolving a different href than before, most likely around the prefix or entity handling. That would be the thing to pin down.